In LockScreenIconChooseActivity, the block that decides whether the quick-start app icons have changed uses swapped variable names. The list fetched for mFirstQuickStartApp is called secondList, and the list for mSecondQuickStartApp is called firstList. Both loops name their item secondAppBean. The behaviour is correct, but the naming is misleading and makes future edits to the Apply-button logic error-prone. The names should match the slot each list belongs to, with no change in behaviour.

The code fetches two lists from mQuickStartClickedData. One is keyed by mFirstQuickStartApp and sets firstEqual. The other is keyed by mSecondQuickStartApp and sets secondEqual. Each flag becomes true only when some entry in that slot's list is non-null and both getIsApplied() and getIsChecked() return true. The logic is sound, but the names are crossed: secondList feeds firstEqual, firstList feeds secondEqual, and the first loop also calls its item secondAppBean. Anyone extending this check could easily pair the wrong list with the wrong flag. That would quietly break when Apply is enabled.

I'll rename the variables to firstAppList/firstAppBean and secondAppList/secondAppBean so each name matches its key and flag. I'm not pulling the duplicated loop into a helper. A pure rename keeps the change reviewable and leaves the existing comment about the initial 0 id accurate: an id with no entry gives null, so the flag stays false. The null and empty guards, the break, and the flag assignments stay exactly as they are. The names are local, so nothing else needs updating, though I'll check the rest of the method for stale references. Tests should pin the unchanged outcomes. A missing id keeps the flag false. An applied-and-checked entry sets only its own slot's flag. An entry that is applied but not checked does not set it.